In the interstitial ad manager, several parameters have cryptic one-letter names: `p` and `c` in the constructors, `m` in `getInstance`, and `i` in the listener failure callbacks. Anyone implementing `LoadListener` or `ShowListener`, or reading the setup code, has to guess what these values mean. The names should describe what they hold, and nothing about the class's behaviour should change.

Right now the private `InterstitialManager` constructor takes `p`, and `AdConfigLoader` takes `c` and `p`, even though the fields they fill are already called `placementId` and `context`. `getInstance` keeps its lookup in a local `m`. The `onLoadFail` and `showFail` callbacks take an `int i`, which tells an implementer nothing. These are probably error codes, so I'll name them `errorCode`. For the constructors, I'll name each parameter after its field and assign through `this.`, which `AdConfigLoader` already does. The other choice would be to keep the short names or use prefixes, but matching the field names reads most clearly. The risk is that a missing `this.` would silently assign the parameter to itself, so every assignment needs it. In `getInstance` I'll rename `m` to `manager`.

I'll leave the odd re-read from `instances` after `put` alone. This is a rename only, and the logic should not change. Parameter names in interface methods do not affect implementers, so listener implementations elsewhere need no changes. There is no behaviour to test. Compiling is enough, along with a check that repeated `getInstance` calls with the same ID still return the same object and that the constructors still store the placement ID and context.